CallbackHandler is hard to read and maintain because nearly everything it touches has an unclear, letter-style name: the constructor parameters, the interfaces it implements, the casts, and fields read as `a`, `b`, `c` or `g`. Even the comments have to talk about "w.b" and "w.c". Anyone following the HTTP upload, the event-store work, the crash-report cleanup or the analytics user-id path has to guess what each piece is. I want every name to say what it is, across this class and the code and tests that use the same types, with no change in behaviour.

CallbackHandler is a single class whose constructors each set a `kind` and a payload. `handle`, `apply`, `execute` and the task continuation then switch on that kind. The logic is easy to follow, but the names are not. The class implements `n_2.d_2` and `n_2.b_2`. Kind 9 casts to `x2.b_2` and `x2.b_2.a_2`, opens `request.a` and uses `backend.g` as the read timeout. It builds `x2.b_2.b_3` results and reads `response.a` from an `m_2` it gets from `s_2.a(reader)`. The crash path reads `r.b`, `files.c`, `files.e` and `files.d`. Someone working on any of these has to look up what each letter means, and the comments can only repeat those letters.

The cause is simple: the types and members these callbacks depend on carry names that say nothing. So I rename them to what they are. `x2.b_2` becomes a CCT transport backend with an HTTP request (url, body, apiKey) and an HTTP response. `g3.q_2` is a schema manager that hands out the writable database. `g3.d_2` and `g3.c_2` are event-store clean-up and client-health-metrics stores. `j_2` is a work initializer with a store and a scheduler. `n0_2`, `c0_2` and `r6.e_2` become the session reporting coordinator, a report with a session id, and report persistence with its reports, priority-reports and native-reports directories. `j6.b_2` and `j6.a_2` become a native-component proxy and the native component. The `handle` parameter called `eventBus` is really a `Provider`, so I name it that way. Local variables follow along: `holder1` becomes `metadataByEvent`, `c` becomes `cursor`, and `valueOf` becomes `userId`.

I could leave the types alone and just add comments that explain each field. But those comments would drift, and every other caller would still see `a` and `b`. Renaming the types and members where they are declared keeps one name everywhere. That probably means the declaring files change in the same sweep. Test code has to follow too: the internals test builds `CctTransportBackend(JsonDataEncoder(), 5000)` and checks `code`, `redirectUrl` and `nextRequestMillis`. `AppUtils` and its support test move to the measurement value types (`ScriptValue`, `NumberValue`, `ObjectValue.set`, `ArrayValue.set`/`size`). Anything else that imports the old packages still needs a search.

I have to keep the behaviour exactly the same, so I am careful in a few places. Each kind number stays with the constructor it belongs to. The connect timeout stays at 30000, and the gzip headers and the 500/400 fallbacks stay as they are. The 302/301/307 handling still returns the Location as the redirect URL. A 200 response still carries the body's wait value, and everything else carries 0L. One spot is a little different from the rest. The parser result used to be cast to `m_2`. Now I call `LogResponseParser.fromJson` without a cast, so its declared return type must really be `LogResponse`. I need to check that before I drop the cast. The default branch of `execute` still schedules every context the store returns with attempt 1. I reword its comment to use the new names instead of "w.b" and "w.c".

The crash cleanup keeps its order and its meaning. It builds a session filter from the id, collects matching files from the three directories, and deletes them after a successful enqueue, ignoring the delete result. The analytics path still runs the user-id task on the measurement executor with the stringified id and 0.

The tests should pin down behaviour, not names. For the backend: a 200 with an API key gives code 200, no redirect and 42L, and the body sent is the JSON of the events map. A 302 gives the redirect URL and 0L, a 503 comes back as a plain code, and an unparsable 200 body throws IOException. For the event store: the schema manager callback returns a working database that the store work can run against. For AppUtils: numbers of each boxed type convert the same way, maps skip null keys, and arrays keep their order.